In the form-layout painting code of ii_format_l, the temporary string that holds each field's border line is named data2. The name reads like a second copy of the field record held in data, and that is misleading, because the value is actually the text painted above or below a field: asterisks, pluses or dashes on top, and equals signs or hashes underneath. The variable should get a name that says it is a line of text, in line with the file's _s suffix for strings. Painting and layout behaviour must not change at all.

Inside the loop over form fields, data is the current field record and data2 is a String built up twice. When i is 0 it becomes a marker: "*" on top and "#" underneath, each with an eleven-character prefix when program_s equals "INPUT". Otherwise it is padded to data.length0, using '+' when mark1_c is 'K', '*' when it is '*', and '-' for anything else. Each value then goes to paint_list_n.add_v, the first at the row below the slot and the second at the row after line_occurs. The name data2 suggests it is related to data, such as a second record, when it is really a line of text.

I am renaming it to line_s, using the _s suffix that strings already carry here (program_s, title_s, font_s). That is the whole change. I am keeping the single reused variable rather than splitting it into separate top and bottom variables or pulling the string building into a helper. Both would be larger restructurings, and reusing one variable here is not what makes the code unclear. I also need to check that line_s is not already declared in the enclosing scope, since that would stop the file compiling. Within this block every assignment and both add_v calls must switch over, including the first reset to "" before the bottom line is built, so that no reference to data2 is left behind.

Nothing about behaviour should change. The padding characters, the "INPUT" and "OUTPUT" checks, the row and column arguments, the scroll_y_line_top update and the column_max update all stay exactly as they are. A check should confirm that the file compiles and that, for the same form, the painted output is identical before and after the rename. That output includes the top and bottom border lines for the first field and for later fields with different mark1_c and mark2_c values.